Publishing a party fails when the party starts on the same day the sign-up period ends. For example, sign-up runs from an early day of next month at 18:00 to its last day at 06:00, and the party starts on that last day at 06:00. The publish screen rejects this with "报名时间不能大于活动时间" and leaves the party start or end time unset. A party that begins when sign-up closes is valid and should be accepted. A regression test in ShowJobsTest should fill in all four date/time fields this way and confirm that both party times come out as 06:xx.

In PublishParty's time callback, cases 3 and 4 decide whether the party start or end time comes before the sign-up window. When selectEndDay equals the party day, they compare partyStartHour or partyEndHour against selectStartHour. That is the wrong bound. What matters is when sign-up ends, so the comparison has to use selectEndHour. With sign-up starting at 18:00 and ending at 06:00, a 06:00 party is below 18:00 and gets rejected. The guard in case 3 also tests selectEndHour twice and never tests selectStartHour, which is probably a slip. I'll make it match case 4. The fix is to compare against selectEndHour in both cases. With the existing strict "<", a party starting exactly when sign-up ends passes, which is what's wanted.

To pin this down in ShowJobsTest, the test has to reach inside the date and time dialogs, not just press their buttons. The current dialogButton helper looks up the DialogFragment by tag and calls findViewById on the Dialog directly. I'll split out a helper that flushes pending transactions and returns the dialog window's decor view. dialogButton then becomes a thin wrapper around it. The new test can use the same helper to get grid_date_days and time_picker.

The test logs in, opens CityParty, taps btn_publish and moves to PublishParty. It then goes through txt_start_date, txt_end_date, txt_party_start_date and txt_party_end_date. For the first field only, it moves to the next month with txt_date_next. For every field it picks a day from the grid adapter: position 13 for the sign-up start, the last position for the rest. It confirms with txt_date_ok. Then it lays out the clock face at 200×200 and sends an ACTION_DOWN at x=0 for the first field and x=200 for the others, both at y=100, to get the 18:00 and 06:00 hours the scenario needs. It closes with txt_time_ok.

Finally it asserts that both party fields read "… 06:" followed by two digits. The minutes depend on the picker's defaults, so the assertion only checks the hour. Before the fix, the time dialog would stay open and the party fields would not get that value. I still need to check that grid position 13 falls inside the month in every layout, and that a touch at those coordinates gives the intended hours.